The crate drop procedures are hard to read and maintain. Every item spawn wraps the coordinates and stack sizes in casts that do nothing, such as a cast to double on each coordinate and a cast to int on the literal count of one. The biome checks cast the registry lookup result and carry extra parentheses. An import exists only to support one of those casts. I want this noise gone from the rusty crate drop, and from the sibling crate procedures that share the pattern. Drop chances, items, counts, positions and biome gating must stay exactly as they are.

The rusty crate procedure is a long run of independent Math.random() rolls. Each roll, when it passes and the world is not the client side (the field_72995_K check), builds an EntityItem at x, y, z holding a one-count ItemStack. It sets a pickup delay of 10 through func_174867_a and spawns the item with func_72838_d. Three of the rolls are also gated on the biome's registry path being "mcreator_nightmare.biome" or "mcreator_nightmareforest.biome". That path comes from looking up world.func_180494_b at a BlockPos in Biome.field_185377_q and calling func_110623_a on the result. The method names are unclear, but what the code does with them is plain.

Nothing here is broken. The problem is clutter. Every constructor call reads (double) x, (double) y, (double) z and (int) (1). Each biome condition is wrapped in a (ResourceLocation) cast with doubled parentheses, and it builds its BlockPos from (int) x, (int) y, (int) z. The ResourceLocation import is used only for that cast. Across some twenty spawn blocks this repetition hides the parts that differ, which are the item and the chance. In the obsidian crate procedure I also want ItemStack(Items.field_151144_bL, 1, 1) to read cleanly, so I can tell the count from the metadata.

Whether dropping the casts keeps the same behaviour depends on the declared type of x, y and z. I need to check the procedure's parameter extraction before I touch anything. If they are ints, the double casts only repeat the widening that EntityItem's double parameters already do, and new BlockPos(x, y, z) picks the same int constructor as before. If they were doubles, removing the (int) casts would switch BlockPos to its double constructor. That constructor floors instead of truncating, so a negative fractional coordinate would resolve to a different block. I will only make the edit after confirming they are probably ints. The lookup cast is redundant only if func_177774_c already returns ResourceLocation for this registry, and the compiler will confirm that.

I considered going further by pulling the repeated spawn block into a helper, or looking up the biome once per roll instead of twice. Either would cut more duplication. Both, though, reshape the code rather than just tidy it. They also make this file drift from the sibling crate procedures, which are built the same way and which I am cleaning in the same pass. Keeping every call site in place, with only the casts removed, keeps the review trivial and avoids any change in ordering or in which rolls are evaluated.

Once the cast is gone, the ResourceLocation import has no remaining use here, so it has to go to avoid an unused-import warning. The obsidian crate procedure gets the same treatment. The other crate drop procedures probably share the pattern and still need a look, so they can be cleaned consistently in this pass or a follow-up. I should also make sure the existing comments next to the biome checks and pickup delays stay attached to the code they describe.

The change is meant to be behaviour-neutral, so tests should pin that down. Given controlled random values, breaking a crate at fixed integer coordinates should spawn the same set of items at the same position, each with a count of one and a pickup delay of 10. In the two nightmare biomes the gated rolls should fire, and outside them they should not. That biome test should use a negative coordinate to catch any BlockPos rounding difference. At minimum the project must compile with no new warnings.